The circle screens still call the old helper classes `DoctorUtils` and `ScreenUtils2` for request headers, activity-alive checks and text and size conversion. The rest of the codebase is moving to the renamed helpers, and some files already import `AppNavigator`. The tag-choosing screen should use the same helpers as everything else, with unchanged behaviour. That keeps one set of utilities instead of two overlapping ones.

In the tag-choosing activity, `ScreenUtils2.sp2px(this, R.dimen.sp_15)` sizes the "完成" button in pixels, and `DoctorUtils.getHead()` fills `request.head` before the static-data request goes through `HttpsRequestUtils.postJson`. Sibling activities are being moved to `AppNavigator`, with its `getHead`, `getHead(Context)`, `getRequestHead` and `isActivityExist`, and to `app.util.DisplayUtils`, with its `sp2px` and `dpToPx`. At least one of them, the user-choosing screen, already imports `AppNavigator`. So the job here is a straight rename. I swap the two imports and point both call sites at the new classes, keeping the same method names and arguments. I keep the no-argument `getHead()` rather than switching to the context overload the detail screen uses. Changing which overload is called would be a behaviour change this task doesn't ask for.

The risk is signature drift. I still need to check that `AppNavigator` really has a no-argument `getHead()` and that `DisplayUtils.sp2px` accepts a context plus a dimen resource id and returns pixels the same way the old helper did. Otherwise the font size or the header could quietly change. Every other file in the circle package that still imports the old classes has to move in the same pass, or the build breaks once the old classes go away. There's no logic to unit-test here. Compiling and a quick look at the button size and the tag list loading should be enough.